The factory that supplies the ConfigStore binding has a vague, generic name (WrappedProviderFactory) that says nothing about what it provides. Anyone reading the component wiring has to open the class to learn it builds a ConfigStore. The factory should be named after the ConfigStore it provides, so the wiring reads clearly.

Right now the component's initialization builds configStoreProvider through WrappedProviderFactory.create(gameLibraryProvider), wrapped in DoubleCheck. The factory itself implements Factory<ConfigStore>. It takes a Provider<FileStorage> and delegates to a static provide method, which its doc comment says calls a static AppProviders method. Neighbouring factories such as ServiceProviderFactory and DatabaseFactory follow a similar pattern. "WrappedProviderFactory" describes neither its output nor its input, so I'm renaming the class to ConfigStoreFactory, along with its constructor and the return type of its static create.

This is a pure rename, so behaviour shouldn't move. The constructor signature, the storeProviderProvider field, create's parameter and the provide body are untouched, and DoubleCheck still guards the singleton. I could have left a deprecated alias class, but that keeps the confusing name alive. Instead I update the import and the single call site in the component implementation, and I still need to search the project for any other references to WrappedProviderFactory. A compile plus a check that the component still hands out one ConfigStore instance is enough to pin this down.